The support logging helper is called `Logger2`. That name says nothing about what the class is for, and a numbered name suggests it is a stray duplicate of some other logger. The device-info, TLS, upload, config and digest code all log through it, so the vague name spreads across the codebase. I want this helper to carry a descriptive name that matches its role in the reporting code, used the same way at every call site. Every call must keep its current log level and arguments, so logging behaviour does not change.

In DeviceInfo4, every diagnostic goes through static calls on `Logger2`. There is an info call after the reflective system-property lookup succeeds. There is a warning after the reflection catch blocks and when a permission check fails. There is an error when device-id access throws `SecurityException`. There is a debug message when the device-info gathering starts. Each call passes a tag and a message, and both come from `StringDecoder._se_v1("").intern()`. The rest of the reporting code also calls `Logger2`, in TaskExecutor, UploadTask, DigestUtil, ConfigHolder, ValueResolver, the small classes in the `p` package and others. Some of those files import it from `com.huawei.hms.scankit.support`. The problem is only the name.

I am doing a plain rename and not adding a second class that delegates to `Logger2`. The whole point is to have one clearly named entry point, and a forwarding alias would keep both names alive. So the class moves to its new name in the support package. Each call site switches over and keeps the same method, so `i`, `w`, `e` and `d` stay exactly as they are. The tag and message arguments are not touched.

Some things still need care. Files that import the class explicitly need their import updated. Files like this one probably resolve it through a package-level import or the same package, and I still need to check which applies here. UploadTask uses a varargs form of `d` (tag, format, channel, appId, statusCode), so the renamed class must keep that overload. A full build is the main check, and it must show no remaining references to `Logger2` anywhere. A simple test on one of the catch paths could confirm that the same level and tag still reach the underlying log output.